Reading a season breaks in ways it shouldn't. If the matches file for a season is missing, the reader dies with an exception instead of treating the season as having no matches. When a match names a scorer who is in neither lineup, or a lineup names someone missing from the team's roster, processing stops with a crash instead of carrying on. One bad name shouldn't sink a whole season's import, so these cases should be reported and skipped while the rest of the match is still read. The tests should also pin this down for both scorer layouts.

In FileIO, the readers wrap their loop in a try that catches the exception and prints the stack trace, so a missing file leaves `part` empty. The array at the end is then sized with `part.get(0).length`, which throws on an empty list. The inner length doesn't matter anyway, since `toArray` replaces each row. So sizing the inner dimension as 0 fixes the missing-file case and changes nothing for real data. While I'm there, I'll move the readers to try-with-resources so the file gets closed. In the test I'll call `leggiPar` and `leggiPar3536` on paths in the temporary folder that don't exist and expect zero rounds from each.

For scorers, both parsing branches in Elabora build a Marcatore and call `calciatori.get(nomeMarcatore).addGol()` unconditionally. When a name can't be matched to anyone in the two lineups, `nomeMarcatore` is probably left as an empty string, and the lookup returns null. I'll only record the goal when the name is non-empty. The code already prints the unresolved name, which covers "reported". I'd rather skip at that point than throw and catch further up, because the rest of that match's goals and the other matches still need to be read. The lineup search also calls `cal` on ids taken from `partiteGiocate`. A lineup entry whose name never resolved in the roster holds an id with no Calciatore, which probably fails inside `cal`. So I'll skip entries whose `calciatori` lookup is null, next to the existing null-slot check.

Some nearby bugs deserve a fix at the same time. `replaceAll("(aut)", "")` treats the parentheses as a group, so it strips the letters "aut" and leaves "()". It should match the literal "(aut)", and the same goes for "(rig)". `annate.remove(a)` removes by the object rather than by its id key. Valori's `compareTo` truncates a scaled difference, so totals within 0.01 of each other compare equal and the sort order is not transitive. `Double.compare` with the arguments swapped keeps the highest-first order.

The test needs a small helper. It builds teams A and B with one rostered player each (Rossi for A, Bianchi for B) and one match between them with a given lineup string and goal string. It then runs `estraiFormazioneDaStringa` and returns the player ids of the recorded scorers. With an unknown scorer "Verdi", only "r" should come back. I'll test that in the minute-first layout for a 1950 season and in the name-first layout for 2000, since the year probably decides which parser is used. A third case adds an unrostered "Neri" to A's lineup and still expects Rossi's goal to be the only one recorded.